On the post-publishing screen, tapping the "#话题" button does nothing. Users who write a post want to pick a topic such as "#减脂餐" from a list, and have it inserted into the post text so it shows up in other users' feeds.

PostContentActivity routes its clicks through one when-branch on the view id. tv_access opens PrivacyAccessActivity and tv_load_text builds day-record text, but tv_topic has no branch, so the button is dead. A topic picker dialog, BottomTopicDialog, probably already exists and handles the list and the insertion into the text. If so, the activity only needs to show it with supportFragmentManager under the tag "BottomTopicDialog". Using a fixed tag lets a test find the fragment. Opening the dialog from here is simpler than moving the topic logic into the activity, and it keeps this screen as a plain dispatcher. I still need to check that the dialog writes into edt_content and that it keeps whatever the user has already typed.

The test should tap tv_topic and wait until the fragment with that tag has a view with a clickable "#减脂餐". It should pick that topic, then append "第一次发动态" and publish. Another user's newestList.json should then contain "#减脂餐 第一次发动态". That checks that the topic sits in front of the typed text, followed by a space.